The settings screen for choosing the home-page tab is hard to read. The saved tab choice is read into a local variable named `temp` in two places, and the radio button for the 协同 (synergy) tab is named `sysco`, which says nothing about which tab it is. Anyone changing the mapping between the stored `homepage_choosedtab` values and the tabs has to work out what these names mean. The code should say plainly what each value holds. Nothing should change for the user: the same title, the same checked button and the same stored values.

The activity reads the stored `homepage_choosedtab` string in two places. One picks the title shown for the home-page setting. The other, in `showHomePageChooseDialog`, checks the matching radio button when the popup opens. Both store the string in a local called `temp` and switch on it. The keys are "0" to "4", a missing key reads as "1", and the default branch also means 协同. The comment above the first switch says the title mapping, the click handlers and the check switch in the dialog must stay in step. That is hard to confirm when the value is called `temp` and the 协同 button is called `sysco`. Its layout id is `rb_synericon`, so the name does not tell a reader which of the five buttons it is.

What I want is a naming fix only. In both methods I rename `temp` to `choosedTab`, following the preference key it comes from. I rename `sysco` to `rbSyn`, close to its layout id. I could restructure the code instead, for example by sharing one helper for the mapping between the title switch and the dialog switch. That would change structure in a task meant only to make names readable, so I leave both switches as they are. I also leave the other button names alone, including `workbrnch`, to keep this step small and easy to review.

The rename has to reach every use of the button. That covers its declaration, the `Util.changeBtnTop` call and `setCompoundDrawables`, the click listener that writes "1", and both the `case "1"` and `default` branches of the check switch. The anonymous `OnClickListener` captures the variable, so it must stay `final` under its new name. The two `temp` locals are in separate methods, so each is renamed on its own and they cannot clash. Other classes get the same kind of clean-up as part of this work. Response bodies that were read into names like `log` or `loginInfo` become `result`, and other vague locals get clearer names. This file should match that style.

Edge cases are the branches that are easy to miss. These are the missing-key default of "1" and an unexpected stored value, which must still show 协同 in the title and still check `rbSyn` in the dialog. `setChecked` does not fire the click listener, so opening the dialog must still not write the preference again. The rename does not touch any of that logic.

A test should pin the behaviour, not the names. For each stored value "0" to "4", plus an absent key and an unknown string, it should check that the title matches the current mapping. It should also check that opening the dialog checks the matching button, and the 协同 button for the last two cases. Tapping each button should still store the same string as before. After that, a clean compile is the main check that no old name is left.